In the final step of a new inspection, the two optional signature boxes never show up, even when the account's custom-field settings turn them on and give them names such as "Driver" or "Supervisor". On top of that, drawing a signature in either box does not mark that signature as captured, so it is treated as missing when the inspection is saved or submitted. Accounts that need a second or third sign-off cannot collect it. The optional signatures should follow the account's custom-field settings, carry the configured label, and count as given once drawn.

Step3 finds sign1 and sign2 and wires their click listeners. It also has sign_layout1, sign_layout2, sign_name1 and sign_name2, but nothing in the setup reads the account configuration to show those layouts or label them. The custom fields come down from the server and are stored locally; CustomFieldDB.getCustomField() returns a list of HVI_CustomField with getInspection_sign_flag1/2 and getInspection_sign1/2. I'll read that list right after the signature views are bound. If it isn't empty, for each optional signature whose flag equals "1" I'll make the layout visible and set the caption to the configured name followed by R.string.signature.

I'm comparing with "1".equals(...) so a null flag doesn't throw. Only the first record is used, because the configuration is one row per account. An empty list leaves everything as it is today, so installs that haven't synced custom fields see no difference. A null name would show up as the text "null" in the caption. That is worth a look, though the server probably always sends a name when the flag is on. I don't hard-code the labels because each account chooses its own wording.

The second gap is in onActivityResult. When CaptureSignature returns for sign1 or sign2, the code decodes the bitmap, stores it in signeBitmap1 or signeBitmap2, and shows it, but signFlag1 and signFlag2 stay unset. Whatever later decides whether those signatures exist probably reads the flags, so a drawn signature gets dropped. I'll set the matching flag to "1" next to each bitmap assignment. I still need to check that draft restore sets these flags the same way, so reopened drafts keep their signatures.

Tests should cover three cases: a custom-field row with flag1 "1" and flag2 "0" shows only the first layout with the right caption; no row leaves both hidden; and returning a signature result for each box sets its flag. The save should then carry the signature, and a Robolectric flow through NewInspectionActivity to Step3 can check that end to end.